The system equalizer menu listener checks the clicked item and picks its "not found" toast text using bare integer resource IDs. These numbers are unreadable and can silently break whenever resource IDs are regenerated. The listener should refer to its menu item and string by resource name.

Right now SystemEqualizerMenuListener.onMenuItemClick compares item.getItemId() against the literal 2131296356. When no system audio effect panel is available, it passes 2131820768 to Toast.makeText. Nothing ties these numbers to a resource. If the resources are regenerated and the values shift, the menu check quietly stops matching, or the toast shows the wrong text or crashes. Nobody reading the code can tell which item or message is meant. I'll import com.dranovel.nomadmusix.R and use R.id.action_system_equalizer and R.string.equalizer_system_not_found. I'll keep the rest as it is: the systemEq analytics event, the startActivity branch, the 0 duration (LENGTH_SHORT) and the unconditional return of true.

The same cleanup is going into other listeners, such as FragmentClickListener and SaveAlbumTagClickListener. Those resource names need to exist in the app's resources, which I should confirm. A test should pin down two things. Clicking the action_system_equalizer item launches the panel or shows the equalizer_system_not_found toast. Any other item does neither.